In the navigation drawer's "create a skin" handling, the comment explaining why the action is skipped from SkinCanvasActivity misdescribes what happens. It claims the editor would receive a "netFile" path. It should explain the real reason, so maintainers are not misled when they change this logic.

When nav_create_a_skin is selected, the handler does nothing if the current activity is a SkinTypeSelectionActivity or a SkinCanvasActivity. Otherwise it starts SkinTypeSelectionActivity with a "netFile" extra pointing at 1.png in the public Downloads folder. The comment says the SkinCanvasActivity exclusion exists because otherwise the editor would get that netFile. That doesn't match the code. The intent goes to SkinTypeSelectionActivity, not to the editor, so the stated reason is wrong. The real effect of not skipping would be that the user is sent back to the skin type selection step. As I understand it, that screen doesn't read "netFile", but I still need to confirm that before the comment says so.

This is a comment-only fix. The condition, the intent target and the extra all stay exactly as they are, so behaviour doesn't change and there is nothing new for a test to pin down. I'm not touching the "netFile" extra here. Whether it is needed on this intent deserves its own look rather than being mixed into a documentation correction.